A local variable in View's analytics code carries the m prefix, so it reads like a field. The models also use vague local names such as pl, pa, imageView and string. These names mislead readers, and they should describe what they hold and follow the naming convention.

In View, the method that sends the "Music Played" and "Theme Played" events builds a fresh OptionsPrefs into a local called mOptionsPrefs. The comment there says this is deliberate, because prefs are read on each play so the labels stay current. But the m prefix is reserved for fields, and the Model classes have a real mOptionsPrefs field. A reader could easily think this line shadows or should replace a field. So I am renaming the local to optionsPrefs. I am not promoting it to a field, because that would break the fresh-read-per-play intent.

The same cleanup applies in Model and CustomModel. There I rename pl/pa to phaseList/phaseArray, imageView to dial since it is a Dial, and the setSetName parameter to setName. These are purely local renames with no behaviour change. Existing tests of the analytics labels and exercise setup should pass unchanged, and nothing new needs pinning down.